The item-selected accessors on CustomHListView are named getmOnItemSelectedListener and setmOnItemSelectedListener. The stray "m" prefix looks like a leaked field-naming convention, and the names don't match the itemSelectedListener field they wrap. Callers have to use these odd names. Give them clean, conventional names and update every caller and doc reference.

CustomHListView keeps the user's listener in itemSelectedListener and exposes it through getmOnItemSelectedListener and setmOnItemSelectedListener. HListSelectionForwarder receives the real selection callbacks. In onItemSelected it records selectedPosition and then forwards to whatever the getter returns, if that is non-null. In onNothingSelected it forwards first and then resets selectedPosition to -1. That ordering and the null checks stay as they are. Only the method names change, to getItemSelectedListener and setItemSelectedListener, which match the field.

I'm choosing a plain rename over keeping deprecated aliases. The callers belong to the project: GameListCallback and WidgetTest, and probably a few more that still need a look. The class javadoc mentions setmOnItemSelectedListener, so that reference changes too. No behaviour changes. The existing selection test in WidgetTest should still record the same selected positions through the renamed setter, and compiling is enough to catch any call site I missed.